The banner header's view holder talks to ConvenientBanner through short, unclear method and type names that don't match the library's readable API, so it is hard to follow and may not build. It should use the library's named calls while showing and looping the banner exactly as now.

When `imageUrls` holds more than one entry, the code turns looping on, centres the page indicator horizontally, and gives it the normal and selected oval drawables. With exactly one entry, looping is off and no indicator is set. An empty list skips the block. Pages come from an anonymous factory whose single method returns `newHolder()`. The calls go through `banner.a(...)`, `ConvenientBanner.b_2` and `com.bigkoo.convenientbanner.a.a_2`. These names are unclear and probably don't resolve against the banner library the project builds with.

I map each call to its readable counterpart: `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`, `setPageIndicator` with the same drawable array, and `setPages` with a `holder.CBViewHolderCreator` whose `createHolder` returns `newHolder()`. This mirrors the same conversion in `EveryRushListHeaderVH`, so I don't add a shared helper. The branch logic, `setCanLoop` calls and drawables stay untouched. The rest of the `setPages` call beyond the factory still needs a look. A test should check that two URLs give looping with an indicator, one URL gives no looping, and each `createHolder` call returns a fresh holder.